Theme colour lookups are currently spread over two places: some screens use ThemeResources and others use ThemeDrawables' existing colour accessor. I want every theme-keyed colour lookup, including the EPG screen's "now" button and dropdown arrow, to go through one consolidated ThemeDrawables accessor. That way colours resolve the same way everywhere and the older paths can eventually be retired.

In LiveEpgController, ThemeDrawables.getColor is called in three places. One is the pressed colour of fabSecondary, keyed "highlight_primary". The other two build the arrow_down CheckMarkDrawable, whose base state is tinted "highlight_tertiary" and whose extra state is tinted "highlight_primary". The player controls, action layouts, side menu and home buttons do the same kind of lookup, some through ThemeResources.getColor and getIcon. I am moving all of them onto the consolidated ThemeDrawables colour accessor, and onto getImage for icons, so that theme colours come from one route. I am not adding a wrapper or changing getColor in place, because getColor probably still has callers I have not migrated yet, and changing what it returns would quietly change them too.

The colour keys stay exactly as they are. A few calls are out of scope: getColorWithAlpha, createOutline, createBackground, and the plain resource colour R.color.current_fab_background_color, which is not a theme key. The remaining callers in other files still need a look so nothing mixes the two paths. A test should check that the FAB pressed colour and both arrow tints match the theme's highlight_primary and highlight_tertiary values, including with increased visibility turned on.